VideoPlayerLambda in app.media2 still refers to the Compose and Kotlin types Modifier, Composer, Function0, Function2, RecomposeScopeImplKt and Unit. The rest of the project, including VideoPlayerKt.VideoPlayer, probably uses a different set of runtime types, so this wrapper no longer matches what it calls or what calls it. I want the wrapper to use the same modifier, composer, callback, flag-update and unit types as its sibling lambdas. It should keep rendering the video player with exactly the same arguments and flags, so playback screens keep working.

Today VideoPlayerLambda implements Function2. It stores a Modifier, the Uri (in the field named provider), the ProviderSource (in the field named uri) and a Function0 onEnded. In invoke it casts the first argument to Composer and ignores the second. It passes the fixed value 385 through RecomposeScopeImplKt.updateChangedFlags, calls VideoPlayerKt.VideoPlayer, and returns Unit.INSTANCE. The sibling wrappers in this package, such as StatusLabelLambda, TextFieldLambda, ComposeSectionLambda and TitledLabelLambda, are being switched to lv.o_2, lv.a_2, androidx.compose.ui.d_2, L0.h_2, L0_2.a and D_2.a. This class has to follow, or its types will not line up with VideoPlayer's parameters or with whatever invokes it. The names are unclear, but they are the ones the surrounding code uses.

I considered leaving the old types and converting at the boundary. That would need adapters for the composer and the callbacks, and it would split the package across two type families. A direct swap of the interface, the field and constructor types, the cast, the flag helper and the return value is simpler. It also matches the siblings.

Behaviour has to stay the same. The flags stay fixed at 385 and the constructor's changed argument is still not stored. The swapped provider and uri field names remain, as the class comment says, and the argument order to VideoPlayer does not change. The constructor now takes androidx.compose.ui.d_2 and lv.a_2, so every place that builds this lambda needs a look. VideoPlayer's own signature probably needs the same types.

A test should invoke the wrapper with a composer. It should check that VideoPlayer receives the modifier, Uri, source and onEnded in that order, with L0_2.a(385) as the flags, and that D_2.a comes back.